Tests that check which screen or intent the app starts next currently read it from Robolectric's shadow of a particular application or activity. Each test picks its own source. We want one shared way to get the next started intent, so these navigation checks behave the same across the whole suite.

In the DTD tracking fragment test, the driver-call check reads the dial intent with shadowOf(main).nextStartedActivity, and then asserts ACTION_DIAL and the "tel:619-555-0111" data. Other tests read from shadowOf(app), shadowOf(CatalogJobs.app), shadowOf(jobs.app), or the RuntimeEnvironment application. Because each test inspects a different object, an intent started through another context could be missed, and each test carries its own Robolectric plumbing. I'll route all of these through JobServer.nextStarted() in the shared test package and import it here. JobServer itself probably still needs a look to confirm it sees intents started from an activity as well as from the application.

The assertions stay the same. Only the source of the intent changes. The helpers also change: AccountJobs.start, CatalogJobs.follow, and GrouponScreens.start. GrouponScreens wraps the call in runCatching and falls back to the activity shadow, which suggests nextStarted throws when nothing is queued. Tests that wait with peekNextStartedActivity keep that wait as it is.